The ad element animation code in the MRAID creative templates no longer compiles against the animation library. The library's package has been renamed, and the way an animation is started on a view has changed. Bring this code in line with the current API so that ad element animations still build and play.

Right now AdElementAnimation imports AnimationViewState from the animator package. It finds the view for the ad element, returning early when there is none, builds an AnimationViewState with an AnimatorLabel of "AdElementAnimator (normalizedName)", and passes the view and that state to runAnimation. The library now keeps AnimationViewState under the animation package. Its entry point also looks to be a handler registration rather than a direct run call, so both the import and the call fail to resolve.

I'm keeping the edit small. I'll switch the import to animation.AnimationViewState and call registerHandler with the same view and state arguments, leaving the label and early-return logic as they are. I'm probably not adding a compatibility shim, because the old names are gone. Other callers of runAnimation or the old package probably need the same rename, so I still need to search for them. I also need to check that registerHandler actually starts the animation and doesn't only store the handler. A test should confirm that an ad element with a resolvable view gets a handler registered with the expected label, and that nothing is registered when the view is missing.